Pulling to refresh while an earlier request is still running can let that older response land on the list. Today every list screen guards against this on its own, by numbering requests and dropping late responses, and this product list fragment does the same. The stale request should be cancelled when the user refreshes, so it never reaches the screen, the request code stays short, and no work is spent on a request nobody wants.

Right now `request()` bumps `mRequestSeq` and wraps both callbacks in anonymous listeners. Each one forwards to the fragment's own `onResponse`/`onErrorResponse` only when its captured `seq` still equals `mRequestSeq`. That stops stale results from showing, but the outdated request still runs to completion, and the same block is copied into the product list activity, the comment and tip fragments, the coupon fragment and the subject scene activity. I'd rather stop the old request at the point where it becomes obsolete, which is `onRefresh`. So `onRefresh` first calls `NetworkRequest.getInstance().cancelAll(this)`, and `request()` passes `this` directly as the listener and error listener. The counter field then goes away.

I still need to check how `cancelAll(this)` picks its requests. Probably `post` tags each request with the listener or with the caller, and if so, passing `this` is what makes the cancel match. Volley normally delivers nothing for a request cancelled on the main thread, and that is what replaces the sequence check. Load-more calls are not cancelled. I'm relying on `mIsDataLoading` to keep two pages from overlapping, and that needs a look. A test should start a page-2 load, refresh before it returns, and assert that the list ends up holding only the fresh page-1 data and that no error callback fires for the cancelled request.